In SimpleCircleFragment.initData, the page list is built with throwaway local variables (activityListFragment, simpleCircleListFragment, simpleCircleListFragment1, simpleCircleListFragment2). Each is used only once, which makes a simple setup noisy and hard to scan. The setup should read more cleanly, with the same pages in the same order.

Right now initData creates mList, then builds an ActivityListFragment and three SimpleCircleListFragment instances with the ints 2, 3 and 4. Each one goes into its own local variable, is added to mList straight away, and is never used again. The names add nothing, and the numeric suffixes on simpleCircleListFragment1 and simpleCircleListFragment2 do not match the values 3 and 4, which is confusing to read. I'm going to construct each fragment inline in its mList.add call.

I considered a loop over 2 to 4 to build the three list pages. The comment already says they differ only in that int, but with just three entries plain calls stay clearer and keep the order obvious. Behavior must not change: the same four fragments, in the same order, still go into mList before the child fragment manager setup that follows. There is nothing to add as a test beyond confirming that the page count and order in the pager stay the same.